The service container's field and getter names don't match what they hold. The field called database holds the settings store, clipboard holds the database, notifier holds the paste repository, preferences holds the clipboard capture, and service holds the key manager. So a call like getDatabase() returns settings and getPreferences() returns clipboard capture. Every caller has to remember this mapping, which makes bugs easy to write. Each field and accessor should be named for the service it returns.

AppServices builds five LazyValue slots. Each slot is keyed by a ServiceFactory integer: 0 is AppSettingsStore, 1 is AppDatabase, 2 is PasteRepository, 3 is ClipboardCapture, and anything else is KeyManager. The slot names don't match those types. Slot 0 is called database and slot 1 is called clipboard. The typed getters carry the same wrong names: getDatabase, getNotifier and getPreferences. Callers cast `clipboard.value as AppDatabase` and `service.value as KeyManager`, which reads like a mistake even when it is right. I want to fix the naming without changing behaviour.

I'll rename each slot and getter after its type: settings, database, repository, clipboardCapture and keyManager, with getSettings, getRepository and getClipboardCapture. The factory integers stay the same, so each slot still builds the same object. Only the names move. I considered adding typed getters beside the old ones, but that leaves the misleading names in place, and old and new `database` would clash. A clean rename is the better option.

The tricky part is that `database` keeps existing with a different meaning. Any caller that still says `database` compiles but now gets AppDatabase instead of AppSettingsStore. So I have to update every use together. That covers ServiceFactory's dependencies for kinds 2 and 3, MainViewModel, SyncManager's PeerKeyCache and SyncInfoProvider wiring, the IME service, and the Capture and SyncManager tests. I'll grep for any other callers. The existing test that asserts the container builds once and shares the same settings instance should still pass. Tests of capture-setting filters should confirm that getSettings really returns the store that ClipboardCapture consults.